The validation toasts in M_Policy_Service ("Please First Set Username Password", "Please Enter Password", "Please Enter Username") pass a bare 1 as the duration. Nobody can tell from that what it means. These messages should name the long duration clearly, matching the other screens with the same username/password dialog.

Right now every call to ToastMsg.mToastMsg in M_Policy_Service passes the literal 1 as its last argument. That happens when no user is set and in the UserDialog checks for an empty username or password. The argument is probably forwarded as a Toast duration, and 1 happens to equal Toast.LENGTH_LONG. It works, but a reader has to know Android's internal values to see that these are long toasts. I'll still check inside ToastMsg that the third parameter really is used as a duration and not as some other flag.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. The constant has the same value, so how the toasts show should not change. I'm not adding a new constant to ToastMsg, because the framework already gives this one a name. The same dialog code is repeated in M_Agent_Policy and M_Set_Up, so those get the same edit to stay consistent. A test would only need to confirm that these messages still appear as long toasts.